The three time-formatting helpers in Constants (convert_home_Time, convert_msg_Time and convertTime) declare their seconds, minutes, hours and days counters with long runs of leading zeros, such as 0000000000. In Java a leading zero makes a literal octal. The values are still zero, but the form reads like a typo or an odd magic number, and linters and reviewers stop on it. The wanted outcome is plain zero initializers, with the output of every helper unchanged. This is part of a small readability cleanup that also gives a vague flag elsewhere a clearer name.

Each of the three helpers starts by declaring four long locals: seconds, mintues, hours and days. All four are set to literals like 0000000000 or 000000000. The next lines assign seconds, mintues and hours from TimeUnit conversions of miliseconds, so those initial values are overwritten at once. Because of the leading zero, Java reads these literals as octal. Octal zero is still zero, so nothing misbehaves today. The problem is that the form looks deliberate. Readers may wonder whether a width or a sentinel is meant, and it invites copy-paste mistakes. Someone who later writes a non-zero value the same way, such as 010, would quietly get eight.

The fix is simply to write 0 in all three declarations. Dropping the initializers altogether, or declaring each variable where it is first assigned, would be tidier. But it would touch more of each method, and I have not checked here that days is always assigned before it is read. A plain 0 keeps the behaviour exactly the same. I am leaving the misspelled mintues and miliseconds names alone so the change stays narrow and none of the method bodies are disturbed. The companion cleanup renames v_value in HomeFragment to isLastKeySet. That is the same kind of readability work, and its logic stays the same.

Nothing outside these declarations needs to change, because the values are equal. A test should fix the output of each helper for a few sample pairs: a sub-minute gap, a few hours, and several days. For each pair, the returned string must match what the helpers return today. A zero gap and the boundaries where the output switches between units are worth covering, since that is where a wrongly seeded counter would probably show.